The sub-category challenge screen still loads challenges through ChallengeManager and reads the header title with getTitleText. The rest of the challenge UI is moving to ChallengeRepository and the resolved challenge name. The header should load and display challenges the same way as the surrounding screens, so that titles match everywhere and the old lookup path can be retired.

SubCategoryFragment fetches its challenge in two places, loadChallenge and the view-creation path. The view-creation path reads "challenge_Id" from the activity intent with a default of 19. Both places go through ChallengeManager.instance.getChallengeById. bindHeader then puts challenge.getTitleText() into titleText and getLocalizedTitle() into descText. The sibling activity is switching to ChallengeRepository, and it, the map fragment, the foreign-challenge card and the dialog are all switching to resolveName(). If this fragment alone keeps the old calls, the header title could differ from the activity title and the map info window.

This is a plain substitution. I add the import for app.core.ChallengeRepository and keep its `instance` field, the one the sibling activity uses. descText keeps getLocalizedTitle, and the null check inside bindHeader stays as it is. The odd default of 19 is left alone. A test should check that loadChallenge with a known id shows the same title as the activity's setTitle for that challenge.